The therapist profile screen test already checks taps on the "all posts" link and on a team row. It never checks what happens when someone taps one of the therapist's posts in the post list. We want a tap on the first post row to be covered, so that a broken link from a profile to a post's detail screen gets caught.

Right now the test in TherapistsPrivate_WebActivityTest clicks tv_all_wt and asserts that ProguardListActivity starts with orgId "o1". It then clicks the first row of therapisterteam_rlv and asserts ThersptiersPrivate_WebActivity gets docId "d1". The proguardweitie_rlv list sits on the same screen but is never tapped. A regression in its item click, such as a wrong extra key or the wrong target screen, would go unnoticed. The related ThersptiersPrivate_WebActivityTest and AllSearchActivityTest are getting the same kind of check, so this keeps the three consistent.

I'll reuse the existing row and next helpers. I'll click item_ly on row 0 of proguardweitie_rlv and assert that WeiTiePivateActivity starts with extra "id" equal to "q2". I'll put this before the team-row click, because next probably reads the next started activity in order, and the sequence has to line up. "q2" is probably the post id the test server fixture returns, and that still needs a check. The only other change is importing WeiTiePivateActivity.